The static field on MainActivity that holds the interstitial ad manager is named audioManager. This misleads anyone reading the game screen's ad-loading and ad-showing logic into thinking it is about sound, especially next to real music calls like GameAssets.music.play(). The field should be named for what it is, an ad manager, and every place that uses it, including the tests, should use the clearer name.

In this screen the static field MainActivity.audioManager is an InterstitialAdManager. It is used in three places. The first is after the music restarts and before leaveGame(), where it calls requestShow(0). The second is in the block that calls requestLoad() when throwsLeft is below 3, lastRunCount is not 2, adState is 0, and the skipCount and lastRunCount checks pass. The third is on the serveState == 1 path, where it calls requestShow(0) unless introPending is 1. The comment above the load block even says "Audio is prepared", which makes the mix-up worse. I'm renaming the field to adManager and only updating the references here. Every condition and argument stays exactly as it is, so behaviour doesn't change.

It is a public static field, so every other reference has to change with it or the build breaks. That covers MainActivity's declaration and the places that assign the field, StoreLinks' exit-ad path, AdsTest and MenuScreenTest. The existing tests already pin down the behaviour: an ad loads during a throw, results show it, ads load one at a time, and the exit ad finishes on dismiss. They only need to switch to the new name. The stale "Audio is prepared" comment probably deserves a later look too.